Every binding class that routes clicks by source id relies on its own near-identical listener class. The debug settings screen has DebugClickListener, the EULA screens have ViewClickListener, the what's-new screen has WhatNewClickListener, the theme screen has ThemeClickListener, and verification has callback.ClickListener. Their callback names also differ (onClick or handleClick). These duplicates should be replaced by one shared click dispatcher with one callback name, so that bindings behave consistently and the copies do not drift apart.

Right now DebugFragmentBinding implements DebugClickListener.ClickHandler. Its constructor creates firstClickListener and secondClickListener with source ids 1 and 2, and onClick(int sourceId, View view) switches on those ids. The other bindings do the same thing through their own listener types, and the verification binding names its callback handleClick. Each listener does only one job: it keeps the handler and an id, then forwards the view along with that id. That is why the copies can be merged. I'm moving all of them to dispatcher.ClickDispatcher and its nested Callback, and using onClicked as the single method name. I chose a new neutral name over promoting one of the existing feature-specific classes, because none of those belong in a shared place. Renaming the callback also means the compiler will flag any binding that switches to Callback but keeps its old method name.

In this file the edits are the import swap, the implements clause, the two constructor calls (keeping ids 1 and 2 exactly as they are), and renaming onClick to onClicked with @Override kept. The switch body stays as it is, so unknown ids and a null view model are still ignored. Other bindings need the same edit, and the old listener classes probably become unused and should be deleted once nothing references them. A test should check that clicking each button reaches the view model through the right id, and that a click does nothing when no view model is set.